The group list always shows exactly three rows, whatever groups the user actually belongs to. The rows show no group name, and tapping any row opens the group screen without telling it which group was chosen. The list should show one row per real group, labelled with that group's name, and a tap should open that group's board.

Today GroupAdapter overrides getCount to return 3, so the ListView asks for three rows no matter how many groups were passed in. getView never calls getItem. A list with fewer than three groups probably renders rows for positions that have no group behind them. The click handler starts GroupMainActivity with a bare Intent. The notice adapters share this placeholder pattern and are being fixed the same way. The fix is to drop the getCount override so ArrayAdapter counts the real list. Then getView fetches the Group at its position, puts getGroup_nm() into tv_group_nm, and passes the group to GroupMainActivity as the "group" extra.

Putting a Group into an Intent needs it to be Serializable or Parcelable, so the model class needs a look. GroupMainActivity must read "group" under the same key. The INVISIBLE index label on rows after the first stays as it is. Since the listener is set on every bind with group captured as final, a recycled row gets a fresh listener carrying its own group each time. A test should pin down that the row count equals the list size, that each row shows its group's name, and that a click carries that row's group.